In OrderUtil, the per-order key that goes into the digital receipt link is held in variables and a parameter named `hashids`. That is the same word as the `Hashids` library class that generates it, so readers mistake the value for the encoder. Rename it to `hashKey` throughout, including the matching comment. Behaviour and the receipt URL format must stay exactly as they are.

Today `getOrderHashKey` declares a local `hashids`, fills it from `Hashids(orderNo + currentTimeMillis + terminalId as Long).encode(1, 2, 3, 4)` when both orderNo and terminalId are non-null, and returns it. `generateReceiptURL` takes a parameter also called `hashids` and appends it after brandId and orderNo when receiptMode is DigitalReceiptURL. Using the class name in lower case for a string value is the source of the confusion. The function is already called `getOrderHashKey`, so `hashKey` is the natural name and lines the variable up with it.

This is a rename only. The null checks, the timestamp-based input, the encode arguments, the URL concatenation and the comment about a null value turning into the text "null" all stay the same, with only the name in the comment updated. The parameter rename is not a breaking change for positional callers. Named-argument calls written as `hashids = ...` would stop compiling, though, so I still need to search the project for any. Since behaviour does not change, the existing tests are enough. At most, a test could assert that the digital mode still produces brandId/orderNo/key, and that a null key still gives "null" in the URL.